The shared overlay dialog in the reusable views package now lives under a new class name, but the PayPal recharge screen still refers to the old class in its imports, its field type and its failure and success overlay builders. Until those references point at the current class, the screen no longer builds against the shared component. The PayPal recharge flow should use the current overlay dialog type, and users should see the same failure and success overlays as before: same titles, icons, messages and buttons, still shown at most once per screen.

Today the PayPal recharge fragment keeps one overlay in an `overlayDialog` field. It builds failure overlays through two `buildFailureOverlay` overloads. One takes a `VFAUError` and copies its template, title and icon. The other takes a plain title and adds the fixed payment subtitle from `orpc__ORPC_Modals__paymentMsg` and the `ic_cross_circle` icon. The success path builds its own overlay with the review-pay success title, the mobile number as subtitle and `ic_done_circle`. The show methods only do something while `overlayDialog` is null. The code says the field is never reset to null there, so only the first overlay ever appears. All of this is typed against the old overlay dialog class and its nested `OverlayBuilder`.

The shared component is now the renamed class, so every reference here has to move with it. That covers the import, the field, the local builder variables in the two failure-show methods and the success path, and both return types and constructor calls in `buildFailureOverlay`. I want a straight rename. Nothing in the logic should change, including the once-per-instance guard and the `entryPoint == 0` branch that adds the help-me-recharge primary button and dismisses `overlayDialog` on click.

One option is a thin subclass or wrapper under the old name so this screen stays as it is. I don't want that. The nested builder's setters return the builder type, so a wrapper would have to copy the whole fluent API to keep chained calls typed correctly. It would also leave two names for the same dialog, and other payment screens are already moving straight to the new class.

The risk is in the builder chains. This fragment calls `setTemplate`, `setSubTitle` and `setIconResource`. The other payment screens use `setMessage`, `setIcon`, and in one case `setOverlayTitle` and `setIntroductionTitle`. I still need to check that the renamed builder actually has the setters this file calls, with the same argument types, and that `build()` returns something that can be assigned to the field. If a setter has changed its name, the fix is to call the equivalent setter. Text and icons must not change. I also need to confirm that dismiss and click-listener behaviour is the same, because the button handlers call `overlayDialog.dismiss()` and rely on the field being assigned before any click.

Other screens change alongside this one in the same way: the review-and-pay fragment, the Alipay fragment and the additional-payment fragment. All of them also switch their `FormatUtils` import to the `app.util` package. Any remaining references to the old class anywhere in the project probably need the same rename, so I'll search for them. The success path here also builds a `VFAUWarning` with `ic_error_circle_white` and `aqua_blue`, and that should stay exactly as it is.

For tests, compiling is the first check. After that, a test should confirm that a PayPal failure with entry point 0 shows the failed title, the payment subtitle, the cross icon and the help-me-recharge button. It should also confirm that a second failure call on the same fragment shows nothing, that the go-to-dashboard button dismisses the overlay, and that the success overlay shows the review-pay title with the mobile number and the done icon.